The Adreno boost level menu in the GPU dialog (levels 0 off to 3 high) needs working items. Clicking an item should select that level and close the dialog, so users can change the boost level in a single tap.

ActionLambda currently merges several lambda bodies into one class. It implements only y6.c_2, and kind selects which body e(Object) runs. The menu item click probably expects a no-argument callback, functions.ClickAction, and this class cannot serve as one. Rather than write another small class, I want ActionLambda to also implement ClickAction. I'll add a constructor that takes a ChannelHost, the GpuCallbacks dialog and the level. It wraps them in a LogAndDismissAction, which logs, selects the level and dismisses the dialog. invoke() then just calls that action's a().

The new constructor delegates to the existing four-argument one, passing host, dialog, the action and -1. invoke() casts this.third to LogAndDismissAction, so I need to check how that constructor's parameters map to kind, first, second and third. The action has to end up in third. The -1 has to become a kind that e(Object)'s switch never treats as one of its bodies.

The Adreno menu call sites still need to use this constructor, once per level. A test should check that invoking an item for each level from 0 to 3 selects exactly that level and closes the dialog once.